The postcard detail screen borrows its view contract from the gift detail feature. PostcardDetailActivity implements GiftDetailView, and the presenter, its factory and the Dagger component are all typed against that gift interface. Anyone reading or changing the postcard screen has to go through gift-named types, and a change made for the gift screen could silently reshape the postcard screen. The postcard screen should have a view contract named for itself, used consistently by its activity, presenter, presenter factory and component builder. Behaviour on screen must stay exactly the same.

Today the postcard detail wiring uses member.contract.GiftDetailView throughout. PostcardDetailPresenter extends BasePresenter<GiftDetailRepository, GiftDetailView>. Its constructor takes that view. PostcardDetailPresenterFactory holds a Provider<GiftDetailView> and accepts one in its constructor and in create(), and its newInstance takes a GiftDetailView. PostcardDetailComponentImpl and its Builder store, accept and check that type too, and PostcardDetailActivity implements it. The interface itself only extends IBaseView and receives a whole GiftDetailEntity, and nothing in its body ties it to gifts. So the real issue is the name, and the coupling that name implies.

I am renaming the interface to PostcardDetailView and moving it with its existing body, rather than adding a second interface next to GiftDetailView. Two identical interfaces would let the types drift apart and leave it unclear which one the activity should implement. The repository side stays as it is: the factory and presenter keep GiftDetailRepository as the model type, and GiftDetailEntity stays the payload. Renaming those would be a separate change. I should still check whether any other class implements or imports GiftDetailView, because after the move those references will not compile. The same kind of rename is happening for LearningMaterialTypePresenterFactory, where the view type becomes LearningMaterialTypeView, so this fits a wider cleanup.

In this factory, every mention of the view type has to change together: the import, the doc comment, the field, the constructor, create() and newInstance(). Those must match the presenter constructor and the component, which passes its module provider into create(). If any of them other than the doc comment is missed, compilation fails, which at least makes a mismatch loud. The comment in the component's Builder also has to stay true: view(), build()'s checkBuilderRequirement and the constructor all use one type. A test should build the component with a PostcardDetailView, check that the presenter it produces receives that same view instance, and check that build() still throws when no view has been set.